In the fixtures adapter, the loop that builds one row per match statistic keeps the inflated row in a variable named view1. The name says nothing about what the view is, and it makes the expand logic harder to read next to the other views in the holder. The row variable should get a name that describes it, and behaviour must stay exactly the same. This matches the naming cleanup under way in other adapters and activities.

Right now, for each ModelFADFixtureStats in the fixture's stats list, the loop inflates R.layout.row_fad_match_stats with a null parent into view1. It then looks up rfms_tv_title, rfms_tv_teamh and rfms_tv_teama on that view, sets the title and the home and away values, and adds view1 to eventListHolder.rfmt_ll_stats. The name view1 is a generic placeholder. It reads like "the first of several views," yet it is really the row for a single statistic, built fresh on every pass. I'll rename it statRowView, because that says both what it holds and that it is a row.

This is only a rename of a local variable, so nothing else in the file depends on it. The three TextView locals already follow the layout ids, so I'll leave them alone. I also won't touch the inflate call with a null parent or the setExpanded(true) call inside the loop, since changing either one would change behaviour, and this work is meant to be purely about naming. No new test is needed. The existing behaviour to keep is that expanding a fixture adds one stats row per entry, with the same text as before.